The near-store screen, like the other store and family-doctor screens, uses view names that follow no shared scheme. Some are terse and some are descriptive, with the type put at the end in one place and at the front in another. Because the generated binding fields come from those names, code that works across several screens is hard to read and easy to get wrong. I want the near-store screen's views named in the same type-first style the neighbouring screens are moving to. Search, location, sorting, refresh, list and empty state should all behave exactly as they do now.

Right now NearStoreActivity reaches its views through binding fields whose names put the type last: searchEdit, locationButton, locationText, the four sort buttons from sortNomButton to sortGoodButton, recyclerView and failedText. These names come from the view IDs in the activity's layout, because view binding builds each field name from an ID. The sibling screens are being brought to a type-first style at the same time. StoreIndexActivity now uses textLocation, recyclerview and failedParent. StoreActivity uses editSearch. FamilyDoctorIndexActivity moves from single letters to names like refreshLayout and btnOldBuy.

The cause is only naming, so there is no logic to fix. Once the near-store layout IDs are renamed, the old field names stop existing and the activity will not compile until every reference follows. I will rename the IDs in the layout and update the activity to match. The new names are editSearch, btnLocation, btnSortNom, btnSortSell, btnSortSpeed, btnSortGood, textLocation, recyclerview and textFailed. I am keeping the same spellings the sibling screens use, so editSearch matches StoreActivity and textLocation and recyclerview match StoreIndexActivity. One wrinkle: FamilyDoctorIndexActivity uses recyclerView with a capital V. Since the near-store screen sits next to the store-index screen, I will follow that one's lowercase recyclerview, and the layout ID has to be spelled to match. refreshLayout and failedParent already fit the scheme, so they stay as they are.

I could keep the old IDs and add aliases or wrapper getters in the activity. That would leave two vocabularies side by side, which is the very thing this work is meant to remove. A straight rename is simpler and lets the compiler find every use site.

Behaviour has to stay the same. The IME_ACTION_SEARCH handler still turns an empty field into an empty string and skips a search whose keyword equals viewModel.getSearchText(). Otherwise it stores the keyword, calls autoRefresh and closes the keyboard on the same edit view, and it still returns false. main still wires the shared clickListener to the location button, the four sort buttons and failedParent. It still shows the "locationing" placeholder when UserSession has no address bean, and sets up the list with a vertical LinearLayoutManager and a 10dp SpaceItemDecoration. The refresh observer still scrolls to position 0 only when isNeedRefresh() is set and a layout manager exists. showEmpty hides refreshLayout, shows failedParent and puts the message in the failed text view. updateSortButtons marks exactly one button selected for sortType 0 through 3.

Other code still needs a look. The clickListener body probably tells the buttons apart by R.id constants or by binding fields, and either way it has to use the new names. The refresh and load-more listener classes and the item-click listener may touch binding fields through the activity reference, much as showEmpty does. Styles, tests and any other layout that includes this one may also refer to the old IDs, and some of that may live in other modules.

A test should check that the screen builds, and that typing a new keyword and pressing search starts a refresh while repeating the same keyword does not. It should check that showEmpty makes the empty view visible with the given text. It should also check that after updateSortButtons only the button matching sortType is selected, and that tapping each sort button and the retry view still reaches the click handler.